The `CollectionItem` model now treats fields like `title` as nullable, which breaks callers that assume a non-null title. The lead card click routing, especially the "How-Tos" landing-page check, needs to keep working and must not crash when an item has no title.

In `LeadViewHolder`, click handling picks a listener callback from the item's group, action type and hrefs. One branch, for group "self" with action type "landing-page", calls `item.title.contains("How-Tos")` directly. Once `title` is nullable on the item model, that expression stops compiling, and a missing title could otherwise fail at runtime. The holder for episodes is being adjusted in the same spirit, using `item.title` as a property and guarding description and episode number.

I'll use `item.title.orEmpty().contains("How-Tos")`. A null title then simply fails the How-Tos check and falls through to the next "self"/"landing-page" branch, which calls `onLikeClicked` when `selfHref` is present. That matches how an untitled item is best treated. A safe call `?.contains(...) == true` would behave the same, but `orEmpty()` reads closer to the existing code. A test should cover three cases for a "self" landing-page item with a non-empty `selfHref`: a null title routes to `onLikeClicked`, a title containing "How-Tos" routes to `onCardClicked`, and no exception is thrown. Other users of `CollectionItem.title` probably need the same treatment.